The resizable dialog re-observes its layout on every layout change, including ones where the panel's size did not change. Each observation adds another one-shot listener, so these stack up needlessly. Tearing down the view can also crash when the panel is already null. The dialog should re-observe only on actual resizes and should tear down cleanly.

Right now the OnLayoutChangeListener, which is registered only on Honeycomb and later, calls observeLayout() on every layout pass. The existing comment already says that each call adds a new one-shot listener. Any relayout that leaves the panel the same size therefore still queues another listener, and several can pile up before they fire. The fix is to compare the new width and height with the old ones (right minus left against oldRight minus oldLeft, and the same for the vertical bounds) and call observeLayout() only when one of them differs. A pure move keeps its size, so it no longer triggers. I would rather gate the call this way than remove and re-add listeners or try to dedupe inside observeLayout(), because it is the smallest change, and the initial observeLayout() call still runs unconditionally.

Separately, onDestroyView calls dualPanel.release() with no null check. dualPanel is probably null if the view is destroyed twice or before setup completes, so I'll guard the call. The later assignment to null stays as it is. A test should check two things: a same-size relayout does not add an observer while a resize does, and onDestroyView with a null panel does not throw.